The composable wrapper lambdas in the export and capture screens run their changed flags through an opaquely named helper, p_2.N. Other parts of the app reach what is probably the same operation through yet other local wrappers, such as ComposerHelpers, ComposeRuntime and ComposerFlags. Nobody reading these call sites can tell what the helper does. We want every such site to call Compose's own updateChangedFlags, so the recomposition flag handling is readable and consistent across the codebase.

Right now each branch of ScreenLambda's invoke checks its captured callbacks and then forwards to ExportRoute, DurationSettingsScreen or CaptureScreen. The changed-flag argument it passes is p_2.N(this.changedBits | 1). Setting the low bit is the usual way to force recomposition in the changed-flag encoding. The name p_2.N, though, says nothing about that, and the call sites elsewhere are equally mixed. ExportScreenLambda and ExportLambda use p_2.N. VideoDiaryContent and ComposeActionRunner use ComposerHelpers. DayListContent uses ComposeRuntime, and the camera ScreenLambda uses ComposerFlags. I'm treating all of these as probably the same transform, but I should confirm each one really matches Compose's behaviour before swapping it.

The clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt in place of p_2 and call RecomposeScopeImplKt.updateChangedFlags directly. A renamed local wrapper would just keep the indirection. The `| 1` stays exactly as it is, and the argument order and other parameters don't change. Once every caller has moved over, I need to check whether p_2 and the other wrappers have any callers left before removing them. A test should pin down that each branch still forwards `changedBits | 1` through updateChangedFlags, so that forced recomposition keeps working.